From a contact's profile, picking the delay after which that contact's new messages disappear, and opening the contact's files and media, are not covered by tests and probably fail today. Both should work, and the chosen delay should still show after an app restart.

The delay dialog's confirm button probably breaks because `closeTextButton` is already a composable lambda. Wrapping it a second time in `composableLambdaInstance` casts it to Function3, and the arity check refuses that, so the fix is a direct cast instead. The files screen has a similar problem. `IndexedAction` reports no argument first, so the Kotlin cast `as (StorageItem) -> Unit` throws. The unchecked `composableAs` avoids that for the media, document and link handlers. These fixes live in other files. Here I add the tests that pin both flows down.

The first test has Ben open Ana's profile, tap `contact_auto_destruct`, and pick `settings_ttl_5min` in the dialog. It then waits for the five-minute label, which comes from `h0.d_2.W(5 * 60_000L)`, a helper whose name is unclear. Next it restarts the app, unlocks it, and goes back through new chat. It taps Ana twice, probably once for the chat and once for the profile, and expects the same label, which shows the choice is kept. The second test taps `contact_files_media` and waits for the `storage_title_for` title with Ana's name.